Typing in the search box of the search list screen can crash the app when the list adapter has not been created yet. The debounced filter task then dereferences a missing adapter. Also, the screen dimensions passed into initialization are not kept on the activity, so later code cannot rely on them.

In AbsSearchListActivity, the text-change handler starts an AsyncTask. Its doInBackground compares currentSearchBoxContent with the typed sequence cs and, if they match, calls adapter.getFilter().filter(cs). Nothing checks that adapter exists. If the user types before the list data has loaded, which is probably when the adapter gets built, this throws a NullPointerException. I add a null check on adapter in that same condition. Skipping the filter is acceptable because the text is still in the box. Whether the adapter applies the current text once it is created still needs a look. A test should type before the adapter exists and confirm there is no crash, then type afterwards and confirm filtering still runs.

Separately, init(int width, int height) uses its height argument to compute containerHeight, headerHeight and searchLineHeight but never stores either argument. I assign them to the width and height fields so other code can use the raw dimensions. Those fields are probably already declared, since no other file changes, but I still need to confirm that.